The offer terms-and-conditions bottom sheet, like the other payment bottom sheets, configures its sheet behaviour through calls with unclear names, so it is hard to tell what the sheet does when it opens. Its analytics are also mislabelled: opening the terms is logged as a generic event, and the screen event sets an event name where a screen name is meant. The sheet should still open fully expanded with a peek height of 500, and analytics should report the terms view and the screen correctly.

When the dialog is shown, the sheet casts it to a BottomSheetDialog, finds design_bottom_sheet, and calls y0 with STATE_EXPANDED and u0 with 500 on BottomSheetBehavior.from. All of this sits inside a try/catch that logs through DominosLog. The names y0 and u0 say nothing about what they do. From the arguments, they are probably the state and peek-height setters, so I am switching to setState and setPeekHeight and keeping the literal 500. The evoucher, Amazon Pay and saved-card sheets get the same treatment, although they take the peek height from bottomSheet.getHeight(). If findViewById returns null, the existing catch still handles it, so I am leaving that block as it is.

The analytics calls have the same problem. MoengageUtils.trackEvent("Offers Screen", "Offer TnC") records a terms view as a generic event, so I am sending it through a terms-of-use tracker with the same two strings. The screenEventBuilder call sets an event name where a screen name belongs, so it should use setScreenName. I still need to confirm that MoengageUtils and the JFlEvents builder expose these methods. A test should check that the sheet opens expanded with a peek height of 500 and that the screen payload carries the screen name, not an event name.